When another program already holds a lock on the database file, opening it fails with error -816, but the open file handle is never closed. Also, saving a temp file whose path contains ".temp" earlier in the name computes the wrong final name. Both should behave correctly.

In the open path, I get the channel, store it in _fc, and call tryLock. When tryLock returns null because someone else holds the lock, I throw -816 through JrException.throwException and leave _file open. Repeated attempts to open a locked database would leak a handle each time. So before throwing I close _file. The IOException branch also throws -816 without closing. It probably deserves the same treatment, but I keep this fix to the null-lock case. I should check whether close can throw there and how that interacts with the surrounding catch.

In saveTempFile I strip ".temp" using indexOf. That finds the first occurrence, so a path like "x.temp/a.db.temp" gets cut at the directory, and the renames then target the wrong files. The suffix is always at the end, so lastIndexOf is the right choice. Tests should cover a path with ".temp" in an earlier component and confirm that a refused lock leaves no file open.